Modifier elements that produce nodes do not share one lifecycle contract. DefaultStateHolder calls its reuse hook restoreState while StateNodeElement calls its hook updateState. Node creation and reuse can't be driven the same way for every element. All of them should follow one create/update pair.

DefaultStateHolder is a singleton ModifierElement whose equals is identity, with a fixed hashCode. Its createState hands out a fresh mv0, and restoreState casts the incoming node to mv0 and copies nothing into it. StateNodeElement names its equivalent hook updateState, so the two elements disagree on what the reuse step is called. Whatever drives node creation and reuse probably can't treat them uniformly. I'm moving these elements onto NodeModifierElement and using create and update as the single pair, rather than renaming one hook to match the other under the old base. KeyedNodeElement moves the same way, and its key becomes a UnaryLambda.

For DefaultStateHolder, update stays a no-op. mv0 takes no data from the element, and because equality is identity, a reused node only ever meets INSTANCE. Callers of createState, restoreState and updateState, and the remaining subclasses, still need a look. A test should check two things. First, create returns a new mv0 on each call. Second, update on an existing node leaves it usable, for both elements through the shared base.